Crafting CPU blocks can only tell four tiers apart. Any higher tier drops, and is picked with middle-click, as a lower one, and formed blocks must still map to their unformed item. Every tier should keep its own item, whether formed or not.

Right now both func_149692_a (the dropped damage) and func_149643_k (the picked item) mask metadata with 0b11. Only the low two bits survive, so a tier with meta 4 or above collapses onto a lower value. Each one is then checked against this.subtypes and falls back to 0. That cap of four is the whole problem. The comments say the formed flag lives above the tier bits. The formed flag probably has to move from value 4 up to value 8, and the code that sets and reads that flag still needs a look so it agrees with this.

I'll widen the mask to 0b111 in both places rather than add special cases per tier. That keeps one consistent rule: the low three bits are the tier, and the bit above them is the formed flag. So a damage of 10 still gives 2. A masked value of 4 to 7 that is not below subtypes still becomes 0. With 16 metadata values, bit 3 is the last bit available, so eight tiers is the ceiling. Tests should check drop and pick for every tier, both formed and unformed, plus the fallback for an out-of-range tier.